HLS downloads sometimes stall or come out broken. When the playlist file is missing or unreadable, or a segment finishes after the task is already marked finished, the concurrency slot and active-task count are never given back, so later downloads queue forever. Encrypted streams whose key URI is relative fail to fetch the key. Durations are wrong when an `#EXTINF` line carries a title after the comma. Re-running a task can leave stale content in the rewritten variant playlist. Downloads should release their resources on every exit and produce correct playlists, keys and durations.

The task bookkeeping leaks on several exits. When the playlist file does not exist, or reading its lines throws an `IOException`, the method returns without touching `activeTasks`. In the "all segments downloaded" branch, a second completion that finds `finished` already true returns early without clearing `slotUsed[slotIndex]`, nulling `slotTasks[slotIndex]` or decrementing `activeTasks`. Each leak permanently uses up capacity, which probably explains why queued downloads never start. I'll decrement on the two early returns and do the full slot release before the early return in the finished branch. I'm deliberately not moving this into a single finally-style cleanup: the normal path releases its resources at specific points I can't fully audit here. Whether the first-finisher path also releases its slot, and whether these counters need synchronization, still needs a check.

Duration parsing strips `#EXTINF:`, then removes every comma and filters to digits and dots. An entry like `#EXTINF:10.0,Part 2` becomes "10.02", and a title with its own dots can make `toDouble()` throw. Only the part before the first comma is the duration, so I'll take `substringBefore(",")` before filtering.

If appending a resolved URL to `parsedFile` fails, the empty catch lets counting and naming continue against a file that lacks that line. Returning there is better than recording a segment that was never written. The variant playlist is rebuilt into `variantFile`. On a re-run, the old file may still be there and probably gets written into or appended to, so I'll delete it first.

For `#EXT-X-KEY`, the URI attribute is passed straight to `HttpClient.get`, which fails when it is relative. I'll resolve it with `UrlUtils.resolveUrl` against `record.url` for local playlists and `playlistUrl` otherwise, matching how segment URLs are resolved. Absolute URIs should come back unchanged, but I need to confirm `resolveUrl` does that. The key `FileWriter` is closed manually and leaks if `write` throws, so I'll use `use`. Tests should cover: a missing playlist leaves `activeTasks` unchanged overall; a duplicate completion frees the slot; `#EXTINF:10.0,Title 2.5` adds exactly 10.0; a relative key URI resolves against the playlist; and a rerun produces a variant file with no duplicated content.